When the vehicle make list is filtered, the fast-scroll index and the empty state are wrong. The section letters and their positions still describe the full list, not the rows on screen. Looking up the section for a filtered position can crash. A filter that matches nothing still reports the adapter as non-empty, so no empty view appears. Sections and emptiness should follow the rows actually shown, after filtering and after clearing the filter.

Right now the section data (sectionIndexMap, indexSectionMap and the letters array) is built once from the full make list. Filtering only swaps flatList in publishResults and calls notifyDataSetChanged. So getSections still hands out every letter. getPositionForSection points at positions in the unfiltered list. getSectionForPosition unboxes indexSectionMap.get(pos), which throws once pos isn't a key or lands on the wrong letter. isEmpty checks makeMap, and makeMap never shrinks, so a filter with no matches still reports rows.

I'll rebuild the section maps from flatList itself every time results are published. A row in flatList is a header when makeMap has it as a key. That header's letter maps to its own index, and every row maps to the section number of the last header at or above it. Math.max(..., 0) guards a row that comes before any header. letters becomes only the headers present. This reuses the existing maps, so the SectionIndexer getters stay the same and just read fresher data. Clearing the filter republishes the full list through the same path, so the index comes back too. I'd rather rebuild from the list than filter the old maps by position, because the positions shift after filtering anyway. isEmpty should look at flatList being null or empty instead of makeMap.

The test should filter down to one make and check that there is one section at position 0. Then it should filter with a query that matches nothing, wait for isEmpty, and clear the filter to get the full count back.